The alert dialog helper in the view-profile package colours its Yes and No buttons by calling getButton with the bare numbers -1 and -2. In the first dialog, a comment is the only thing that explains what those numbers mean, and the other dialogs have no explanation at all. That makes the code hard to read and easy to get wrong when someone copies or edits it. The buttons should be referred to by the platform's named constants for the positive and negative buttons. Colours and dialog behaviour must stay exactly as they are today.

In ShowCommonAlertDialog, at least three of the dialog builders attach an on-show listener. Each listener calls alertDialog.getButton(-1) to tint the positive button theme_orange and alertDialog.getButton(-2) to tint the negative button mat_font_subtitle. Only the first one carries a comment saying that -1 is Yes and -2 is No. The other two repeat the magic numbers with no comment. The result works, but a reader has to know the Android button ids by heart to follow it.

Android already names these ids as DialogInterface.BUTTON_POSITIVE and DialogInterface.BUTTON_NEGATIVE, and their values are exactly -1 and -2. Using them changes nothing at runtime and makes each call explain itself. I could define local constants in this class, but that would copy what the framework already provides. The platform names are also what people search for. The only new dependency is an import of android.content.DialogInterface. The androidx AlertDialog used here implements that interface, so the constants are the right ones for its getButton.

I replace both calls in every setOnShowListener block that uses the numeric ids, so the class stays consistent. The existing comment in the first block becomes redundant once the constants are in place. I can leave it or trim it, because the code no longer depends on it. Nothing else changes: the colour resources, the use of activity.applicationContext, the try/catch around show(), and the show call itself all stay as they are. Other classes in the project might use the same numeric pattern, and that still needs a look, but it is outside this edit.

Since the values are identical, behaviour cannot shift. A useful check is an instrumented or Robolectric test that shows each dialog and asserts the positive button has the theme_orange colour and the negative button has mat_font_subtitle. That pins down that the right buttons are still tinted the right way.